The onboarding name callback, which serves three observers on the anonymous-name fragment, still refers to placeholder types: a local ValueCallback interface, a Unit from a "lang" package, and a ClassArray element type for the fragment's binding-property array. The rest of the fragment code works with the Kotlin standard library's one-argument function type, its Unit, and KProperty-typed binding properties, so these placeholders do not line up with it. The class should use the same Kotlin types as its fragment and sibling callbacks so it resolves and compiles consistently. Its behavior should not change.

OnboardingNameCallback picks its behavior from `index`. Case 0 casts the value to Boolean and toggles the loader. Case 1 casts to Boolean and only enables or disables the start button. Any other index casts to String and stores the typed name after a null check on "text". Each branch first reads OnboardingAnonymousNameFragment.bindingProperties into a local typed ClassArray[], and the class implements ValueCallback. The other callbacks I'm touching in the same sweep (the date-of-birth observer, the edit-profile action handler, the shortcut list click handler) move to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.reflect.KProperty. That suggests those placeholder imports just stood in for the Kotlin types, and a KProperty[] array probably sits on the fragment side.

I'll make it a type-level change only. The interface becomes Function1, and the three local bindingProperties declarations become KProperty[]. The imports switch to kotlin.Unit and kotlin.reflect.KProperty. The switch, the casts, the Intrinsics.checkParam calls and the returned unit stay exactly as they are. checks.Intrinsics keeps its current import, because the sibling files also leave their check helpers alone. I'm not adding an adapter that bridges ValueCallback to Function1. That would keep two parallel callback types alive, when the fragments hand these objects to code expecting a Kotlin function.

It still needs a look that invoke(Object) matches Function1's signature as it stands. I also need to confirm that the fragment's bindingProperties field is declared as KProperty[]; otherwise the local assignments won't compile. Beyond compiling, a test should pin down the three behaviors. Index 0 with true and false drives the loader. Index 1 changes only the button's enabled state, not its visibility. A non-null string at another index is stored, while a null string fails the "text" check before it reaches saved state. Each branch should return Unit.INSTANCE.